The API and app-center URLs always point at the built-in server hosts, so the app cannot be aimed at a different backend, such as a test or local server, without editing and rebuilding. I want a runtime override of the host, with the defaults kept when none is set.

Right now getApiUrl and getAppCenterUrl each format a fixed host into their URL: MAIN_SERVER for the API entry point and APP_CENTER_SERVER for the app-center path. Neither uses its action argument, so every request goes to the compiled-in host. To test against another backend I have to change those constants. The least intrusive fix is to read a system property, "joker.server", through System.getProperty, and fall back to the existing constant when it is unset. This leaves production behaviour unchanged and adds no configuration plumbing. I consider reading from preferences or build config, but a system property needs no Context and is easy to set from a test.

One edge case is that a single property overrides both hosts. When it is set, the API and app-center requests go to the same server. That is acceptable for a test backend that serves both paths, but it is worth noting. A test should set the property, check that both URLs carry the new host with their paths intact, then clear it and check that the defaults return.